The test framework only works on Windows. Paths for a test class's resource folder and its temporary output folder are assembled with hard-coded backslashes, so on Linux or macOS the XML descriptions and templates are not found and output lands in odd places. The framework should resolve these folders correctly on every platform, with the test resources found under src/test/resources.

Today getPathForTestClass splits the class's resource URL on "/" and joins the non-empty parts with "\\". It puts no separator before the first part, which only suits a Windows drive letter. It then regex-replaces "target\\test-classes" with "test". The tmp-path helper is built the same way: it turns the package name into a backslash path, strips "\test" by regex, and appends a backslash before the subdirectory. Creator and FilePreparator also join the file name with "\\". On Unix none of these match, so the paths are wrong. I'll use File.separator throughout. The leading-separator flag only skips the separator on Windows, so Unix paths keep their root "/". I'll switch to literal replace calls so no regex escaping is needed, and map target/test-classes to src/test/resources.

The "/test" stripping in the tmp helper now meets the src/test/resources segment. Where the tmp folder ends up still needs a look. Creator and FilePreparator need the same separator fix. Tests should run FilePreparator.prepareFile and Creator.process against real resources, so a path mistake shows up as a missing file on any OS.